Several names in the game screen code say something other than what the code does, and that makes it slow and risky to change. The table of rectangles for the "out" banner and the method that draws it are named as if they dealt with the stadium boundary. The method that sets up a game mode is named as an input reset. The shared high-score check has a name that does not read as a question. Inside the run-rolling routine, two locals called "index" and "multiplier" actually hold the runs scored and the next play state. Please rename these so each name matches its role, without changing any game behaviour.

Today the class keeps a table called stageRects whose rows feed a clipped fill and then frame 7 of bannerSprite at a fixed y. It is stepped by advanceOutBanner and drawn by drawStadiumBoundary in play states 3 and 4, which is the out animation. So the data and the draw method are both named after something they do not do. The helper that advances the same animation is already called advanceOutBanner. Renaming the table and the draw method to match it puts the three pieces under one name. I am leaving stageIndex alone. It is also compared against batsmanRects.length elsewhere, so it is a counter shared by more than one animation and does not belong to the banner alone.

handleInputReset is worse. Its body immediately prints "initGameMode" and then switches on gameMode to set up the mode's state. A comment near the milestone reset even refers to batOrder being set "in handleInputReset", which sends a reader hunting for input code. Every call site either follows setupOpponents or comes just before setScreen to 25 or 26, which fits mode initialisation. Renaming it to match its own log line is the least surprising choice, and the comment needs to be updated at the same time.

wasPoints is a static method on Screen. It returns true when the table is not yet full, or when the score beats the last stored value, so it answers whether a score would make the high-score table. The javadoc already says so. A name phrased as a predicate fits that contract better. Because the method lives in the base class, the rename has to reach Screen itself and ScoreTableTest as well as the game screen. The game screen uses it in four places: twice on the derived finalScore before going to screen 28, and twice on runsTotal before calling saveName. I will check the rest of the project for further callers before renaming.

In rollRuns, the local index takes the randomly picked value from outcome, so it is the runs for the shot, with -1 meaning caught. The local multiplier is never multiplied by anything. It is set to 4, 0, 2, 5 or 6 and returned, and the comment already describes those values as mapping onto setPlayState. Renaming the two to runs and nextPlayState makes the existing comment and the branches read the way they run. I am keeping the print text the same apart from the value it reads.

I am choosing renames over adding comments next to the old names. The existing comments already explain intent, and the misleading identifiers still win over them at every call site. I also considered folding the banner draw into advanceOutBanner, but updating state and drawing happen on different paths, so they stay as two methods. Nothing else about control flow, constants or conditions should move. In particular, the bounds check that stops stageIndex at the table's length minus one must stay as it is. The unassigned branch in rollRuns, a positive run that is not below 4, not 4 and not 6, still leaves the default of 0, exactly as before.

This is meant to change no behaviour, so the useful test is the existing ScoreTableTest, called through the new name. An empty table accepts 0. After saving 300, 500, 100, 400 and 200, a score of 100 is rejected and 101 is accepted. After saving 350, the stored values are 500, 400, 350, 300, 200. A compile of the whole project will catch any caller of the old names that I miss.